The login click handler in the sign-in screen is hard to follow. Its locals have meaningless names like s, string, text and text2, and it keeps separate copies of the binding called binding2 and binding3. A reader has to trace each one to know which holds the trimmed email and which the raw password. I want the handler to read clearly, with names that say what each value is, while login behaves exactly as it does now. That means the same trimming, the same empty checks, the same button disabling and the same listeners.

The handler reads the email field and trims it with StringSearch.trim. It then reads the password field without trimming it. If both strings are non-empty, it disables btnLogin, calls activity.auth.signInWithEmailAndPassword and attaches a PhoneLookupListener, which receives the trimmed email and is wrapped in a ListenerAdapter, plus a LoginFailureListener. Before each field access it re-reads activity.binding and calls BitmapUtils.throwUninitialized if the binding is null. Each re-read goes into a fresh local (binding2, binding3), and the texts sit in text, text2, s and string. The comments already explain the intent, but the names hide it.

This is a pure rename. The text locals become emailText and passwordText, and the strings become email and password. Instead of new binding locals, I reassign the existing binding variable, which must be non-final for this to compile. I keep the repeated activity.binding reads and null checks and do not hoist them into a single read, because that would change when the uninitialized check runs. The order of the calls and the arguments passed stay the same. Trimming the password would look like a natural cleanup, but the existing comment says spaces around the password are deliberately kept. So I leave it untrimmed, and the emptiness check still runs on the untrimmed password.

Nothing outside this method needs to change. A test should pin down the behaviour that must survive the rename. A whitespace-only email must count as empty and start no sign-in. A password with surrounding spaces must reach signInWithEmailAndPassword unchanged. The trimmed email must go both to the sign-in call and to the PhoneLookupListener. The button must be disabled before the task starts.